The Room database class will not compile. Its entities list still refers to PurchaseOrderEntity, TransactionEntity and TransactionItemEntity, but the data layer now models purchases and sales with different entity classes. Item, receivable, payable and points-history tables point their foreign keys at those new classes. The entity classes the list needs are also not imported into the file. The database should register the current purchase and sale entities so the app builds and the new cashier cart screen can record sales.

Right now the @Database annotation lists PurchaseOrderEntity, TransactionEntity and TransactionItemEntity next to the other tables. The file imports the DAOs, but none of the entity classes from com.renratix.aminmartkasir.data.local.entity. The entity package now defines PurchaseEntity, SaleEntity and SaleItemEntity. SaleItemEntity and PurchaseItemEntity hold foreign keys to SaleEntity and PurchaseEntity. So do ReceivableEntity, PayableEntity and CustomerPointsHistoryEntity. Room needs every entity a foreign key points to registered in the same database, so the old names break the build.

The fix is to swap PurchaseOrderEntity for PurchaseEntity, TransactionEntity for SaleEntity, and TransactionItemEntity for SaleItemEntity. Then I add explicit imports for every entity the list uses. I could try to keep the old transaction classes alongside the new ones, but that would leave two competing models of a sale. The new CartViewModel already builds SaleEntity and SaleItemEntity through SaleRepository, so the sale naming is the one to keep.

Changing the entity set changes the schema. I still need to check the database version, the migration or fallback policy, and any exported schema. The DAOs probably need to match too. SaleDao and SaleItemDao should query the sales and sales_items tables and not the old transaction tables. A test should build the database in memory and insert a purchase with its items, and a sale with its items. It should check that deleting a sale cascades to its items and receivables, and sets saleId to null in the points history.